Several names in ComposeFragment mislead anyone reading or changing it. A field called selectedContacts is really the layout that holds the selection-mode controls, not a set of contacts. A string called messageUri is a query selection, not a URI. A Uri is called path, and a cursor over MMS parts has the unclear name tminCursor. There are also default_message in snake case, a generic arg0 and a list called v in a class that uses v for views. I want names that say what each thing is, with no change in behaviour, so later fixes in this fragment are less error-prone.

ComposeFragment handles composing, sending, deleting and sharing messages, plus a contact list with a selection mode. Right now the names in these paths say little about what they hold. The private RelativeLayout field selectedContacts is bound to R.id.selectedContactLayout. It is only ever shown, hidden or given a background colour: it becomes visible when the clear action starts selection, it is hidden on cancelDelete and after deleteSelected, and it is tinted in the dark theme. It never holds contacts, so the name invites the wrong assumption. I'll call it selectionLayout. The view id stays as it is, because renaming resources would reach into layout files, and that is outside this cleanup.

In the two send paths, the fallback Message is named default_message. That is the only snake-case local in the class, and it becomes defaultMessage. In the delete branch, messageUri is the string "_id = " plus an id, passed as the selection argument to ContentResolver.delete. The URI there is the separate Uri.parse of content://sms or content://mms, so the current name sits right next to the real URI and contradicts it. selection is the honest name. In the share branch I'll shorten messageBody to body. It is purely local, and the shorter name reads fine next to type and fromphone.

In the MMS parts cleanup, tminCursor is the cursor from querying part rows by "mid = " plus mmsId. partCursor matches partSelection and partId right beside it. In the audio result handler, path is the Uri from data.getData() that is passed to openInputStream, so uri is accurate. In the image result handler, the copied ArrayList of picked images is called v. That clashes with how v means the inflated root view elsewhere in the class, so it becomes selectedCopy. The parameter arg0 of onLoaderReset becomes loader. The method body is empty, so nothing else moves.

I'm deliberately not changing logic while doing this. Folding the duplicated Transaction and Message setup into a helper or touching the loop bodies would be tempting. But mixing behaviour changes into a rename makes both harder to review. Every rename here is local to a method or is a private field, so nothing outside the class can refer to them. Still, I should search the project for any reflective or string-based reference to the field name before I'm sure. The field has to be renamed at every use in the same step: the findViewById assignment, the theme block, the clear case, and both the cancelDelete and deleteSelected cases. Otherwise the class won't compile.

For edge cases, I have to rename every occurrence inside a scope. The delete branch declares messageUri separately in the SMS and MMS arms, and both must become selection. The while loop over the part cursor uses the cursor five times plus the close call after the loop. Nothing else in those methods uses the new names, so no shadowing is introduced.

Verification is mostly that the project builds and behaves the same. A quick manual or instrumented check should cover a few things. Entering selection mode from the clear action shows the selection bar. Cancel and delete both hide it. The dark theme still tints it. Deleting an SMS and an MMS still removes the rows and the MMS parts. Sharing still fills the text with the message body. Picking audio still attaches the bytes.